Screens that show the current user's emergency state reach one shared behaviour through three different entry points. These are `EmergencyValueSetter`, `EmergencyStateUpdater` and a `setEmergencyValue` extension on LiveData, and their parameter names differ. Every caller should use one consistent entry point, so the behaviour has a single home and is easy to find and maintain.

Right now the settings-visual collector calls `EmergencyValueSetter.setEmergencyValue(state =, liveData =)`. The settings-application collector and ServerDetailViewModel call `EmergencyStateUpdater.setEmergencyValue`, with named arguments `emergency` and `userEmergencyStateLiveData` in one place. SettingsViewModel, ServerCreationViewModel and PersonalityListViewModel call an extension, `userEmergencyStateLiveData.setEmergencyValue(...)`. All of them push one EmergencyStateDomainData into a LiveData, which is probably the same logic under three names. I'm consolidating on a single object in the about package, `AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState)`.

I prefer an explicit object call over keeping the extension, even though only five of the eleven call sites already use the object form. In this collector I only swap the import and the call, and rename the named arguments to `data` and `userEmergencyState`. The `value.id != userId` early return stays as it is. The other call sites change the same way, including the ones that need a new import. The old helpers probably need removing, and a search should confirm nothing else still references them. A test should pin down that a state whose id does not match leaves the LiveData untouched, and that a matching one sets the same value as before.